When the client first configures the office, it sets macro execution to the lowest level, so macros in any document the user opens run without confirmation. Only the STFOffice documents need their macros (the toolbar's buttons depend on them), so that should be the only place where macros run silently; every other document should keep the office's high level. Also, if one of the settings fails to apply, the one-time configuration is still marked as done and never tried again. It should be retried on the next start until every setting has applied.

Today configuraBrOffice checks the sobrescreverConfigBrOffice property, then calls habilitaMacros, which writes MacroSecurityLevel 0 under the Scripting node, and desabilitaMarcadoresNumeracao, which turns off automatic numbering. Both helpers catch BrOfficeConfigurationException and only log it. After that, desabilitaSobrescritaDaConfiguracao runs no matter what happened, so a failed write is lost for good. Level 0 also applies to every document the user opens, when only the plugin's own documents need it.

Instead of level 0, I'll add the folder where the plugin keeps its documents to the office's trusted-locations list. That folder is the one STFOfficeFileManager.getDiretorioArquivosTemporarios returns. Then I'll set the level to 2, which the office treats as high, so macros run without asking only in that location. The office wants that value as a string array of URLs. File.toURI gives "file:/..." with a single slash, so I'll rewrite the prefix to "file://" to get the usual triple-slash form. I'll write the trusted location first. If that throws, the level is never raised, and the plugin's macros are not blocked before the folder is trusted. An alternative would be to trust signed macros, but the documents are generated at runtime, so a location is the fitting choice.

Both helpers will return whether their write succeeded. The override is turned off only when both return true. I'll combine them with the non-short-circuit '&' so a failed macro step doesn't skip the numbering step, and I'll comment on that so nobody "fixes" it to '&&'. If the level write fails after the trusted location was written, the method returns false and everything is redone on the next start. Rewriting the same values is harmless. desabilitaMarcadoresNumeracao still declares the exception even though it catches it. I'll leave that as it is. Whether the temporary directory always exists at this point, so that toURI ends in a slash, probably needs a check.

The configuration test has to follow. It should assert level 2 instead of 0 and that SecureURL holds exactly the folder's URL in that file:// form. It should keep the checks on numbering and on the property being switched off. The once-only check needs a value other than 2, so I'll use 3 and expect it to survive a later start. After that the test restores 2. The automation part has to copy the test document into the folder before adding the key bindings and macros, so the Ctrl+Shift+V macro still runs under the stricter level.